The annotation-argument classes import their interfaces under unclear aliases, like EnumValueMarker for JavaEnumValueAnnotationArgument. A reader can't tell what EnumEntryValue implements without chasing imports. The types should appear under their real names so the code reads honestly and is easier to maintain.

EnumEntryValue extends AnnotationArgument and implements JavaEnumValueAnnotationArgument, which it imports under the alias EnumValueMarker. It overrides getEnumClassId from that interface. The alias gives no hint of the real type, and similar aliases in the neighbouring argument classes are even misleading, such as BaseCameraSource for JavaAnnotationArgument. I'll drop the alias and use the plain import. The same cleanup goes across the sibling files for consistency.

Only names change here. Behaviour does not: the supertypes are the same, and getEnumClassId keeps its body. The main risk is a clash, where the real simple name collides with another import or local declaration in the same file. I should probably check that JavaEnumValueAnnotationArgument doesn't conflict with anything else in the package. No new test is needed. A compile plus the existing annotation-reflection tests should confirm that enum arguments still resolve their class id and entry name as before.